When a user asks to delete a saved card, the listener builds the confirmation dialog through unclear method names (b4, G3, x5) instead of the standard fragment and dialog calls. The code should read plainly and keep working as the project's other renames proceed.

Today onIndexSelected takes the owning CardsFragment and pulls three strings from it: the removal message, the "yes, delete" label and the cancel label. It does this through fragment.b4, which in context plainly fetches a string resource. It wires a CardDeleteConfirmListener for the chosen position and the shared CardDismissListener. It stores the dialog in fragment.confirmationDialog and shows it with dialog.x5(fragment.G3(), null). The names b4, G3 and x5 are unclear. From their arguments they look like getString, getChildFragmentManager and the dialog's show, so I'll call those directly instead of adding wrappers.

The behaviour has to stay the same. The same resource ids are used, the dialog is still stored before it is shown, and the tag stays null. I still need to check that the manager G3 returns really is the child fragment manager and not the parent one. If it isn't, the dialog's lifecycle would change. A test should confirm that selecting a card shows the dialog with these three strings and that confirming deletes the card at that position.